In the rounded-corner layout, the corner-mode constants for rounding only the left corners or only the right corners are named as if they were top and bottom variants. The names contradict what they do and their own comments, so callers pick the wrong mode. The names should state which side gets rounded.

The constant with value 2 is commented as top-left and bottom-left corners. Its case in the clip-path switch passes radii to addRoundRect that round the top-left and bottom-left corners and leave the top-right and bottom-right square, which is a left-side rounding. The constant with value 4 is commented as top-right and bottom-right, and its radii start with zeros for the top-left corner, so it rounds the right side. Yet these two are called ONLY_TOP_2 and ONLY_BOTTOM_2. They sit next to the real ONLY_TOP and ONLY_BOTTOM and read like duplicates of them.

I am renaming them to ONLY_LEFT and ONLY_RIGHT and keeping the integer values 2 and 4. Attribute XML or callers that pass raw integers probably rely on those numbers. Renaming is better than changing the radii, because the geometry already matches the comments. Only the labels are wrong.

The constants are private, but I will still search the project, including any attrs enum, for the old names and update them. A test should check that mode 2 clips the left corners and mode 4 clips the right corners.